TrackGeometry methods are being renamed to names that describe what they actually do. Comments in the ActionUtil helpers still point at the old names, updateTileFlags and updateMovement. Those cross-references need to match the current method names so readers can find the code the comments describe.

The comment on ActionUtil.tileAt says the hazard value comes from TrackGeometry.updateTileFlags, with flag 32, and that Player.handleHazard kills. That method is now called updateTileContacts. The comment on disableKeys says the keys stay masked until TrackGeometry.updateMovement re-enables them. That method now carries a name that says it moves an actor while resolving collisions, moveWithCollisions. Both comments would send a reader to methods that no longer exist under those names. Nothing in this file calls either method, so only the comment text changes. tileAt and disableKeys keep their behaviour.

I'll keep the rest of each comment unchanged: the tile values 0, 1 and 2, the note that outside the map counts as solid, and the reference to Player.handleHazard. I should check that moveWithCollisions really is where enabledKeys gets restored. I should also search other files for comments that still use the old names. Since only comments change, there is no behaviour for a test to pin down beyond the project still compiling.